When a new text sticker is published in the editor, it should appear centred over the preview the user is actually watching. Today its centre is worked out from a different view's bounds, so it can land off-centre or off-screen. That forces the user to drag it back.

In the publishState == 2 branch, when a chartletController is present, the fragment centres the text bitmap by taking activity.videoView's left and top and adding half the view's size minus half the bitmap's size. It then builds the Rect from that point and hands the item to addChartlet. The centring sum itself is fine. The trouble is the reference view. The surface that shows the preview and holds the chartlets is probably activity.previewSurface, so videoView's bounds don't match where the sticker is drawn.

The smallest fix is to keep the same sum and read it from previewSurface instead. I won't rework the positioning logic. The renames in the song runnables, from selectedMusic to musicInfo, belong to the same round of field renaming, and anything else still reading videoView needs a look. A test should publish text and check that its Rect is centred on previewSurface's bounds, including a bitmap larger than the surface, where the offsets go negative.